On the PDF screen, the secondary button that downloads the train's documents does nothing useful. The repository answers the brake and train statement requests with nothing. It should fetch the real data, so that one valid document opens its ZOB directly and several valid documents bring up a choice.

Right now EVMERIORepository's overrides of sendGetBrakeRequest and sendGetTrainStatementRequest just return null. Whatever waits for a Brake or TrainStatementItems therefore always gets nothing. The real requests already exist as top-level functions in the same package, in the split-out fetch files. They have the same names and take the same arguments as the members. Calling them bare from inside the class would resolve to the member and recurse forever. So I import them under aliases, fetchBrake and fetchTrainStatements, and have each override delegate, passing itemUUID or id plus withJson through unchanged. I prefer that to renaming the top-level functions, which other callers may use, and to qualifying by package, which also gets past the member shadowing.

Nullability stays as the interface declares. Whether the fetch functions return null on failure still needs a look. A test should start the PDF screen from a searched train, press the secondary button, and confirm that ZobActivity starts with zob_id 501.